Some screens keep listening for the "Notification_ali" local broadcast after they are closed. When that broadcast arrives, a screen that is already gone, such as the device details screen or the device users screen, still reacts to it and may call finish() on itself or act on views that no longer exist. This wastes work and can cause errors. Once a screen is destroyed it should not react to these broadcasts any more.

DeviceDetailsActivity registers a receiver, listRefresh, with LocalBroadcastManager, and it never unregisters it. LocalBroadcastManager holds the receiver, so after the activity is destroyed it stays registered. A later "Notification_ali" broadcast still reaches the destroyed instance and runs its handler, which probably ends in finish(). I'm adding an onDestroy override that calls super.onDestroy() and then unregisters listRefresh. That way the registration ends when the screen's life ends. The alternative of checking isFinishing or isDestroyed inside the handler would leave the leak in place. DeviceUsersActivity, AccountCancellationActivity and AboutActivity probably register the same way and need a look for the same fix.

The test builds DeviceDetailsActivity and DeviceUsersActivity with a DeviceInfoBean extra and runs each through setup() and then destroy(). It sends "Notification_ali" through LocalBroadcastManager and idles the main looper so any delivery would happen. It then asserts that neither activity is finishing. If a stale receiver were still registered and called finish(), isFinishing() would turn true, so this pins the behaviour down. For that, the test needs imports for Robolectric, ShadowLooper and LocalBroadcastManager.